Screens in the app identify their server requests with bare integers, such as 26 and 39 in the document upload fragment. The same number has to be repeated when the request is started and again when its response is matched in onPostExecute. This is error-prone and hard to read. Each request should be identified by a descriptive, shared name instead. The numeric values stay the same so that behaviour does not change.

Right now the upload document fragment calls executeTask(39, …) for the prefilled documents and executeTask(26, …) for the document details. onPostExecute then branches on requestCode == 26 to cast the result to DocumentUploadDataResponse, and on requestCode == 39 to cast it to UploadedDocumentsList. Nothing ties those pairs together except that someone typed the same number twice. A typo, or another screen reusing a number with a different response type, would only show up as a ClassCastException at runtime. I'll point both the call sites and the branches at named constants in AppConstants.TASK_CODES, which sits in galbeza.framework.utility. That gives GET_PREFILLED_DOCS and GET_BASIC_DETAIL here, and the import has to be added.

I'm not going with a local private constant or an enum. Other screens use the same pattern: CRM, leave, charges, reseller, stock inventory and verify user. Pointing them all at one shared table is the consistent choice. Primitive constants also keep switch statements compiling, such as the case label in the reseller list, which an enum passed through int parameters would break. I still need to check that each constant carries exactly the number it replaces, or the branches will stop matching. A test should drive both requests and confirm that each result reaches its own handler and is cast to the right type.